The `Response` type, which only tells the event queue whether to flush immediately after recording an event, has a misleading name. It reads like an HTTP or network response. It should be renamed so that its purpose, choosing how an event is flushed, is obvious at every call site and in the upload callback interface.

Right now `dispatchRequest` in the event queue takes a `Response` and enqueues an `EventDispatchTask` carrying it. `processEvent` compares that value against `Response.FLUSH_NOW` to decide whether to call `tracker.eventStore.flushNow()` after `recordEvent`. That check is not its only use in this class, since `dispatchRequest` also passes it into `EventDispatchTask`. The name suggests a server reply, which is confusing next to upload and `HttpURLConnection` code. I'm renaming the type to `FlushMode`, which says what it controls. Adding a boolean flag would also work, but that would lose the enum's room for other modes and would touch more logic than a rename does.

The parameter keeps the name `response`, so the change stays a pure type rename with no behavioural effect. The `UploadCallback` interface signature must change together with `dispatchRequest`. So must the static test helper `accessProcessEvent`. `EventDispatchTask` and every caller that passes `Response.FLUSH_NOW` or any other constant still need a look and an update. Existing tests should still pin down that `FLUSH_NOW` triggers an immediate flush and that other modes don't.